The profile database code no longer builds against the rest of the app. It imports `Profile` and `ProfileData` from a package that has since moved to `app.profile`. It reads from `Profile.gson`, but `Profile` now exposes its configured JSON handler as `serializer`. It also relies on a type-capture class and serializer methods whose single-letter names are unclear.

Saving and loading V1 profiles through the DAO should work again against the Gson library the rest of the app uses. The stored JSON for sweeps, boxes and savvy settings must keep the same shape, so existing rows still load.

Right now the DAO turns three profile parts into JSON columns. It writes `custom_sweep`, `custom_boxes` and `savvy_settings`, and skips any part that is null, so an insert leaves the column NULL and an update keeps the old value. When reading a cursor, it captures `List<IntRange>` with an anonymous subclass so the sweep JSON comes back as `IntRange` items. It then passes the parsed list through `RadarUtils.filterUnmuted`, and parses the boxes and savvy columns back into `FrequencyBandAlerts` and `ProfileData`. All of this goes through `Profile.gson` and methods named `w`, `x`, `m` and `l`. `Profile` now declares a `Gson serializer` built from a `GsonBuilder`, with the profile, boxes, mute-box, sweep-range, savvy and byte-array adapters registered on it. So the DAO points at a field that isn't there and at a package path that has moved.

The fix is to point the DAO at `Profile.serializer` and call the ordinary `toJson`/`fromJson` overloads. I'll swap the capture class for Gson's `TypeToken`, read with `getType()`, and update the imports to `app.profile`. I don't want to build a second `Gson` in the DAO. The custom adapters live only on the shared instance, and bypassing them would change the stored JSON shape and break older rows.

The null handling stays as it is. On the read side, Gson returns null for a null JSON string. For the sweep column that null goes straight into `filterUnmuted`, so I still need to check that it tolerates null. The sweep list is written with the one-argument `toJson`. Gson should probably still pick the registered `IntRange` adapter for each element from its runtime type, but I'll confirm the output matches what the `TypeToken`-based read expects. The `ProfileData` adapter is registered as a hierarchy adapter, so subclasses go through it as well. Other callers, such as the writer that now takes `app.profile.ProfileData`, are moving to the same packages, and the whole module has to be checked for stale imports.

A test should insert a profile with a custom sweep, boxes and savvy settings, read it back, and compare them. It should also cover a profile where each of the three is null: the insert should leave those columns NULL, and an update should keep the earlier values. It should feed in a stored sweep that contains unmuted entries and assert that they are filtered out after loading.